The emulator-driven tests copy the same steps in more than one place: getting from the main menu into career (making the default jumper if none exists), and waiting for the MIDlet to close after the ending screens. The jump and menu tests should share one helper for each, so that a change to either flow is made in one place.

Right now MenuTest has a private toCareer. It chooses item 1. If game.gameVars[60] is 0, it waits for screen 33 and presses SOFT_LEFT twice; either way it then waits for screen 54. JumpTest's toEventMenu repeats those same steps inline before going on to screen 55. Both classes also build the same anonymous Callable over MIDletBridge.getCurrentMIDlet(), waiting up to 10000 ms for it to stop being a GameMIDlet. Both flows are tied to emulator behaviour and not to any one test, so they belong in the Emulator helper class next to choose, press and waitForScreen. I will move them there unchanged: same screen numbers, same timeouts, and the same gameVars[60] check that reads the shared game field.

After the move, MenuTest drops its private method and calls Emulator.toCareer. toEventMenu delegates to it. Both closing waits become Emulator.waitForClose. The now-unused imports go: MIDletBridge in both test classes, and Callable in MenuTest. JumpTest keeps its Callable import, probably because other code there still uses it. The existing tests already cover both paths, the career path with and without a jumper and the close after screen 69, so running them unchanged is the check.